The membership add/edit view model still leans on Kotlin runtime internals for its equality checks and constructor marker, on the stock androidx mutable LiveData for its two event streams, and on a general helper class to build its debug strings. The rest of the UI layer is moving onto the project's own core utilities. This file should make the same move, with no change in behaviour. Observers must see the same events. Equality must work the same, nulls included. Every toString must give the same text, because people search logs for those prefixes.

AddUpdateMembershipViewModel keeps two pairs of streams, mutableEvents/events and mutableScreenEvents/screenEvents. Each pair points at one instance: a MutableLiveData that is exposed a second time as a read-only LiveData. The sealed FormEvent and ScreenEvent hierarchies take a kotlin.jvm.internal.DefaultConstructorMarker in their constructors. Their equals methods compare fields through Intrinsics.areEqual. Their toString methods build text through app.core.Helpers: newBuilder, appendIntAndString and appendBooleanAndString. That mixes three sources of small utilities in one class. The surrounding refactor is pulling view models onto the core package instead, and the menu view model already imports from core.

The fix is to replace each dependency with its core equivalent, one to one. MutableLiveData becomes EditableLiveData and DefaultConstructorMarker becomes ConstructorMarker. Intrinsics.areEqual becomes Checks.areEqual. Helpers.newBuilder becomes StringConcat.begin. The int and boolean helpers become StringConcat.endWithInt and StringConcat.endWithBoolean. I am not rewriting equals with Objects.equals, and I am not turning toString into plain concatenation, even though both would work. The point of the exercise is that all view models read the same way through one utility layer. A hand-rolled variant here would be a one-off, and the next sweep would have to undo it.

Aliasing only compiles if EditableLiveData is a subclass of androidx LiveData, so I need to confirm that before relying on the events = mutableEvents assignment. I also need to confirm that Checks.areEqual treats two nulls as equal and a null against a non-null as unequal. If it doesn't, equality of ValidFormInputs, ShowValidationError and ErrorMessage changes quietly.

The toString methods are where a careless swap bites. The comments already say that the logs show "OnValidFormInputs(" rather than the class name, "Error(" rather than "ErrorMessage(", and the raw resource id number for strRes. StringConcat.begin has to return something whose append accepts any object and renders it the way StringBuilder does. endWithInt and endWithBoolean have to append the value and then the suffix, in that order, and return the finished String. I still need to check their argument order against the three-argument calls I'm writing.

The constructor marker change also touches call sites. Subclasses call super(null). That stays unambiguous only while each base class has a single one-argument constructor. ScreenEvent also has a no-argument one, and a null literal does not match that, so it stays fine. Any code elsewhere that still passes or names a DefaultConstructorMarker for these classes would break. Fragments that observe events or screenEvents should be unaffected if the LiveData type holds, but they still need a look. So do the unused MutableLiveData and Kotlin imports, which should go so the file has no leftover dependency on them.

A test should pin down four things. First, the exact toString text for each event: OnValidFormInputs, ShowValidationError, OnSetUpTitle, OnAddMembership, OnUpdateMembership, OnPresentChecked and Error, including a sample integer and both boolean values. Second, equals and hashCode for the field-carrying events, with equal, unequal and null fields. Third, that events and mutableEvents are the same instance, and likewise screenEvents and mutableScreenEvents. Fourth, that a value set on the editable stream reaches an observer registered on the read-only one.